Looking up a group by a string of digits up to nineteen long, for example a group whose name is such a number, crashes with a number format error when the value is too large for a long. The name should instead be tried as a group name.

Right now `getGroup` treats any string matching `[1-9][0-9]{0,18}` as a candidate id and passes it to `Long.valueOf` before calling `DatabaseQuery.getGroupById`. The pattern allows up to nineteen digits, but some nineteen-digit values exceed the range of a long. For those, `Long.valueOf` throws `NumberFormatException`, which escapes the method unchecked. The id check and the name lookup never get a chance to run, even though the input could be a perfectly valid group name.

I could tighten the regex to reject values above the long range, but that would be fiddly and hard to read. Instead, I'll wrap the parse and the id lookup in a try block that catches only `NumberFormatException`, then fall through to `getGroupByName`. A miss on a valid id still falls through as it does today. `QueryFailedException` still propagates.

A test should cover three cases:
- a nineteen-digit name too large for a long resolves by name instead of throwing;
- a small numeric id still resolves by id;
- a numeric string with no matching id still falls back to name lookup.